Several screens hide the pieces other code needs to reach, such as the exhibition detail screen's id, view model and view binding. These members are private, so tests and collaborating code cannot read them. They should become readable from outside their class while keeping their current initialization order and lazy, main-thread-only behaviour.

In ExhibitionDetailActivity, exhibitionId is a lazy read of the "id" intent extra, defaulting to 0. exhibitionViewModel is an unsynchronized lazy (LazyThreadSafetyMode.NONE) built from a factory that takes that id. binding is a lateinit ActivityExhibitionDetailBinding. All three are private, so nothing outside the activity can inspect them. The smallest fix is to drop the private modifier and leave the initializers and delegates as they are. Adding new accessor functions would only duplicate the properties, and I want the same treatment across the other screens: MainFragment, the coupon screens, the order screens, the web view fragment and so on.

Making these public does not change the lazy contracts. An outside caller that reads exhibitionViewModel before injection, or off the main thread, breaks the assumption that only the main thread touches it, and NONE gives no protection then. Reading binding before onCreate throws UninitializedPropertyAccessException. Other private members of ExhibitionDetailActivity, such as bannerAdapter, stay private. A test should check that exhibitionId reflects the extra and falls back to 0, and that exhibitionViewModel returns the same instance on repeated reads after onCreate.